Preference reads across the app go through differently named static handles. This key listener uses MainActivity.prefs.d(...), while other classes use config or settings. Reads should go through one clearly named handle and int accessor, so that callers are easy to follow.

This EPG key listener reads the "globalEPG" preference in two branches, both after checking that the key action is down. It calls MainActivity.prefs.d(1, "globalEPG"), where 1 is the default and the value decides what the right key does. The name prefs and the method name d say nothing about what they return. Other classes reach the same store as config or settings, so callers are inconsistent. The shared store is being standardised on MainActivity.settings with a descriptive getInt(default, key). That matches the two-argument shape of d, with the default first. I update both call sites here the same way. Then every caller uses one name, and no alias is left alongside it.

The default value (1) and the key string stay the same, so the behaviour for the 19/20 focus branches and for the right key must not change. Any remaining uses of prefs or config elsewhere still need a look so the old names can be dropped. A test should pin down that an unset globalEPG still reads as 1 and that stored values 0 and 1 give the same focus results as before.